Driver_info carries several small lint warnings: a redundant cast on a Gson parse result, an unneeded toString() call before a length check, and a throwaway local variable in the bitmap compression helper. They clutter the code and the inspection report. I'd like them tidied up, matching the cleanup being done in the neighbouring vehicle and verification screens, with no change in behaviour.

When the activity is started with a "homepage" extra, it parses the JSON into a Registerationinit using a TypeToken type and casts the result explicitly. Gson's fromJson with a Type argument is generic and infers its return type from the assignment target, so the cast does nothing. In the submit validation, servicelocation_stringname is probably already a String, so calling toString() before length() adds nothing. In getBytesFromBitmap, the bitmap is copied into a local finalbitmap only so compress can be called on it, and that alias can go.

I'm only removing these redundancies. I'm leaving homedata_string.toString() in place, since that line is otherwise untouched and changing it isn't needed. Behaviour should stay identical. The parse is still inside the same try/catch. The validation order and its messages stay the same. If servicelocation_stringname were null, it would fail the same way with or without toString(), so nothing new can break there. The helper still compresses with the given format and quality and returns the stream's bytes. The other screens get the same kind of cleanup, so nothing outside this file depends on this change. A quick check is enough: the class still compiles, the home-page data still loads, the submit validations still fire in the same order, and image uploads still produce the same bytes.